If the user leaves the playlist screen while the playlist list is still loading, the load keeps running after the screen is destroyed. Its non-cancelable progress dialog is never closed and belongs to a dead activity. Leaving during a load should stop the load and close the dialog, so nothing outlives the screen.

In PlaylistActivity, onCreate starts an anonymous JSONAsyncTaskPlaylist and keeps no reference to it, so nothing can stop it later. The task shows a ProgressDialog while it loads. Judging by the sibling tasks, that dialog is probably set non-cancelable and closed only in onPostExecute. If the activity is destroyed first, the dialog stays attached to a finished window, and onPostExecute later runs against a screen that is gone. The fix is to keep the task in a field. Then, in onDestroy, I call cancel(true), which interrupts the background work and routes completion to onCancelled so onPostExecute never runs. I also dismiss the task's dialog myself, because cancelling does not close it.

I'm using the same pattern in VideoActivity, MainActivity and the HomeActivity fragment, which uses onDestroyView, so the screens stay consistent. One edge case: onDestroy reads task_playlist.dialog. That only works if onPreExecute has already created the dialog. It does, because execute runs onPreExecute synchronously in onCreate. A test should create and then destroy PlaylistActivity and assert that the latest dialog is no longer showing.